The base dialog and activity classes now expose the binding and view model as `binding` and `viewModel`, not the old `mBinding` and `mViewModel`. Subclasses such as the stock group creation dialog still use the old names. They need to follow the rename so the project compiles and the naming stays consistent. Nothing the user sees should change.

Right now `CreateStockGroupDialog.initView` reaches the layout through `mBinding` for several things: the name input's byte-length filter and text watcher, the "n/16" counter in `titleText`, the cancel button, and the create button. The create button calls `mViewModel?.createStockGroup` with `groupId` and the typed name. After that it dismisses the dialog and passes the message and code to `confirmListener`. The base classes are moving to Kotlin-style property names, so `mBinding` and `mViewModel` stop resolving and this dialog has to move with them. `AccountOutActivity`, `CreatorWeekReportDetailAct` and `TodayCalendarActivity` need the same rename.

I only swap the references. I keep every null-safe call and every listener body as it is. Keeping the old names as deprecated aliases in the base class would leave the code with two names for the same thing, so I rename everything at once. Any subclass I miss will fail to compile, which makes gaps easy to find. A quick check should confirm three things: the counter still updates as the user types, cancel dismisses the dialog, and create still sends the name to the view model and then to `confirmListener`.